The gallery edit view's class is being renamed from EditScreen to EditPanel. EditGuardClickListener still holds, takes and passes around the old EditScreen type, so it no longer matches the renamed class and will not compile. It should refer to the edit view under its current name.

Today EditGuardClickListener keeps a final EditScreen owner. It copies that owner into a local on each tap. If AnimationState.isAnimating() is false, it runs ControlsShowTask.create with the screen; if it is true, the tap is simply dropped. The private constructor and the static create factory also take an EditScreen. Since the edit view class is becoming EditPanel, each of these type mentions has to follow. ControlsShowTask.create also has to accept an EditPanel, so that class is switched together with this one.

This is a type rename only. The animation guard and the tap-dropping behaviour stay as they are, and the existing comment still holds. A fuller refactor is not needed. Many sibling helpers, such as FilterGuardClickListener, the Task wrappers, the blur listeners and RefreshListener, reference the same class and move the same way. I still need to check that every caller of create passes the renamed type. A test should confirm that a tap runs the show task only when nothing is animating.